Template type codes are written as bare numbers (50, 8, 3, 6, 2, 71) in several activities. This makes the branching on type hard to read and easy to get wrong. Readers should be able to tell from the code which template kind each branch handles.

SelectTemplateActivity checks `type != 50` to decide whether to build the download header. setTitleText switches on `Templates.fixType(type)` with cases 50, 8, 3, 6 and 2 to pick the photo, lomo, poster, year-calendar and postcard titles. Elsewhere, ShareActivity compares `type == 6`, and the two grid screens compare `type == 71` when choosing three columns. The meaning lives only in the title strings and comments, so a typo or a changed code would go unnoticed. I'll give each code a named constant in Templates (photo, lomo, poster, year calendar, card, and the 2014 small calendar) and replace every bare literal with it.

The constants must keep exactly the same values. They also have to be compile-time constants, because switch case labels require that. Behaviour stays identical, so a test only needs to check that each constant still equals its old number.